Several mappers and helpers, including MailMapper2, size their result lists through a helper `pc.w_2.x`, whose name gives no hint of what it does. Readers have to look it up to see that it only estimates an initial ArrayList capacity. These calls should go through the standard Kotlin collections helper, so the code is readable and matches how the rest of the project sizes lists. Mapping behaviour must not change.

In MailMapper2, two lists are presized with `w_2.x(iterable, 10)`: the "to" recipient addresses and the attachment entities. The value is only a capacity hint for a new ArrayList, and the elements are then filled by a loop. From the way it is used, `w_2.x` is probably the size-or-default helper. If so, `CollectionsKt.collectionSizeOrDefault` from kotlin.collections does the same job and says what it means. I will swap the import and both call sites, and leave the loops untouched. The same swap is going into the other mappers and helpers. I don't want to write a hand-rolled size check here, because the stdlib helper already deals with non-Collection iterables by falling back to 10.

Before relying on the swap, I need to check that `w_2.x` really is a capacity estimate and has no side effects. Even if it isn't, a wrong capacity changes only allocation, never the contents, unless it is negative, which makes the ArrayList constructor throw. It is also worth checking whether anything else in this file still uses `pc.w_2`, so that dropping the import doesn't break the build. A test should map a Mail with several recipients and attachments, and with none, and confirm the output lists keep the same order and contents as before.